Error callbacks from the SDK's REST task reach the caller on a background thread, while successful responses arrive on the main thread. Apps that touch UI in the error callback can crash or need their own thread hopping. Cancelling a request also never reports anything back. Both success and error callbacks should arrive on the main thread, and a cancelled request should report "Request Cancelled by user".

RestTask is an AsyncTask. Its request paths call callBack.onErr directly from inside catch blocks for MalformedURLException, ProtocolException, generic Exception, and the exception handler in the post path. All of these run in the background, while onResp is delivered from onPostExecute on the main thread. The existing comment even notes this split. Cancellation is also broken. onPostExecute has an isCancelled branch that calls onErr, but AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled instead, so that branch probably never fires, and the caller hears nothing.

I'll add a small postErr helper that wraps onErr in Handler(Looper.getMainLooper()).post, and route every catch site through it. I'll also override onCancelled(s: String?) to deliver the cancellation message, which already runs on the main thread. I could store the error in a field and report it from onPostExecute, but that would tangle error and result handling in the existing branches. It also would not help the cancel path. Posting to the main looper is the smallest change that keeps the catch sites readable. I'll leave the old isCancelled branch in onPostExecute alone.

One thing still needs a look: a cancel that interrupts an in-flight request can both throw and cancel, so onErr might be called twice. Tests should assert that onErr runs on the main looper for a bad URL and for a failing connection. They should also check that cancel() produces a single onErr with "Request Cancelled by user".